The Cocos input-box dialog looks up its cancel button, title and message views using resource IDs from third-party libraries (Sobot chat, Glide, Youzan jsbridge). The lookups should use the app's own IDs for its own layout, so the dialog no longer depends on those libraries' generated R classes.

In CocosCommandHandler the dialog inflates the app's own inputbox_dialog layout from cn.idaddy.android.ilisten.siwei.R. The OK button and et_content lookups already use that app R class. The cancel button, title and message lookups do not. They point at com.sobot.chat.R.id.btn_cancel, com.bumptech.glide.R.id.title and com.youzan.jsbridge.R.id.message. These probably resolve today because the library R classes share IDs with the merged app resources. That is fragile: if one of those libraries changes, is removed, or stops declaring that name, compilation breaks or findViewById returns null, and then setText on titleText throws.

The fix is to use the app's R.id for all five lookups. That assumes btn_cancel, title and message exist in inputbox_dialog, which I still need to check in the layout file. I don't want a broader refactor, only consistent ID sourcing. A test should open the dialog through the bridge command and confirm that the title, the message and both buttons are non-null and show the passed text.